Preference access across the app is split between the old Settings object with its SettingsGroup keys and the newer AppPreferences API. The route screen still reads the saved map type the old way. It should use the unified preferences API so that every screen reads the same stored map type.

RouteScreen builds its initial MapProperties from a map type read through Settings.getEnum with the key SettingsGroup.Maps.mapTypeValue. It defaults to MapTypeSetting.Normal, matches the gMapType against MapType.entries, and falls back to MapType.NORMAL. Other screens are being moved to AppPreferences.Helper.getEnum with keys under PreferenceGroup.SettingsGroup. The settings screen, for example, reads mapTypeValue from there, and it also saves to that key. If the route screen keeps reading through the old path, it can drift from what the settings screen writes.

I swap the imports to AppPreferences and PreferenceGroup and read PreferenceGroup.SettingsGroup.mapTypeValue through AppPreferences.Helper.getEnum. I keep the same MapTypeSetting.Normal default and the MapType.NORMAL fallback, so the behaviour stays the same when nothing is stored. Any remaining users of Settings or SettingsGroup still need a look before the old object can go. A test should store a map type via the new key and check that the route screen picks up the matching MapType, and check that it defaults to NORMAL when the key is unset.